When a file from the device is uploaded from the Files tab and "Choose another folder" opens the folder picker, browsing Personal files in that picker also lists that space's own uploads, such as a paused upload, as rows beside the real folders and files. The picker exists only to choose where the new file goes, so those upload rows are noise and can mislead. The picker should list only the space's folders and files, with no uploads. Its empty state should still be right when a space holds nothing but uploads. A test should cover this.

FolderSelectPersonalFragment reuses PersonalFolderFragment as a picker page. It changes how rows behave, so folders open and other items toggle selection, but it keeps whatever the parent loads. That probably includes the upload records for the collaboration, which the parent passes to the adapter through loadUploadRecords. So a paused upload in Personal files shows up in the picker as a row with its own state and close controls. That is the wrong content for a page whose only job is picking a destination.

The narrowest fix is for the picker subclass to override loadUploadRecords. It gives the adapter an empty list through setUploadRecords and then calls updatePageState(false, adapter.isEmpty()). I could add a flag to the parent or filter upload rows inside the adapter, but both would touch code that the normal Personal files screen depends on. The override keeps the change inside the picker. Calling updatePageState matters: if the parent normally settles the loading or empty state after fetching uploads, skipping the fetch without calling it could leave the page stuck loading. It could also leave the page marked non-empty when the space has only uploads.

The test has to create the situation first. Signed in as alice, it opens Personal files, uploads draft.txt, and taps fl_state on its row so the upload stays there paused. Then it goes through the Files-tab upload flow. In the picker it taps the "Engineering" title, finds "Personal files" in the fragment tagged "dropdown_menu", and walks up to a clickable parent to press it. It asserts that draft.txt is nowhere in the picker's window. Then it picks Projects and checks that minutes.txt lands with parent_folder_id 100 and appears in the folder it opens into. Because this test now signs in before calling uploadFromFilesTab, the signIn call moves out of that helper and into each test that uses it, including the file-picker test.

The paused upload would otherwise linger and could show up in later tests. So at the end the test presses iv_close on the row it kept hold of and lets the app settle. I should check that the row view is still valid after going back and returning, so that the close click really removes the record.